Deleting a message from the bottom sheet in the group chat adapter currently blocks on the server delete, so the screen can stall until the network answers. The same problem exists in the comment and reply delete handlers. Deleting should no longer hold up the UI. The rules should stay the same: the row and the sheet are only removed after the server confirms the delete, and a failed delete leaves both in place and logs the error. On success, the "Message Deleted" snackbar should still appear, and the sheet should still close.

Every delete handler in MessageClassGroup does the same thing inside the done() of a GetCallback. It calls object.delete(), which blocks until the server answers and throws ParseException on failure. It then calls object.saveInBackground(), then removeAt(getPosition()), closes bottomSheetDialog, and shows a MinimalKSnack reading "Message Deleted". All of this sits in a try/catch that prints the stack trace. There are seven copies. One of them closes the sheet after the snackbar instead of before it.

The trouble is the blocking call. Parse probably delivers the GetCallback on the main thread, so delete() does a network round trip on the UI thread. Best case, the list and the sheet freeze while it runs. Worst case, the platform rejects the call. The saveInBackground() that follows has no purpose once the object is deleted, and it should not be issued at all. The comment, black comment and reply adapters share the same pattern and need the same treatment.

My plan is to swap delete() for deleteInBackground() with a DeleteCallback, and move the success path into its done(ParseException). If the exception is non-null, I print it and return. That keeps the row and the open sheet as they are, which matches the catch branch today. Otherwise I run the same removeAt, dismiss and snackbar sequence, keeping each handler's existing order, including the one that dismisses last. I'm choosing this over pushing delete() onto my own thread or executor because the SDK already delivers its callbacks back where the UI calls can run directly, and the surrounding code already uses the getInBackground-and-callback style. I'm also not removing the row optimistically before the server replies. The comments say the local row goes only after the server delete returns, and a failed delete would then leave the list out of step with the backend.

Moving the work into a later callback widens the window between the tap and the UI update, which raises some edge cases. getPosition() is still read when the callback runs, which is the intent: earlier removals should not shift it onto the wrong row. Still, the holder could be recycled or detached by then, and what getPosition() returns in that case needs a look, separately from this change. The user might also close the sheet or leave the screen before the callback fires. Calling dismiss() on a sheet that is already gone is probably harmless, but the (Activity) mcontext cast and the snackbar could then target a finishing activity, and that deserves checking. Two quick taps could also start two deletes on the same object, and I haven't guarded against that here.

The DeleteCallback import needs adding to this file and to the other adapters. Each of their handlers gets the same restructuring. I'll keep their existing behaviour: the comment adapters remove by the bound position and show "Comment Deleted" only on success.

A test should pin down four things with a stubbed Parse layer. On success, the row is removed, the sheet is closed and the snackbar appears. On a failed delete, the item count is unchanged and the sheet stays open. The handler never calls the blocking delete() or a follow-up save. The handler that closes the sheet after the snackbar still does so in that order.